The theme API on the shared view-model base has been reworked, and the note edit screen still uses the old calls: it reads night mode through isNightMode(), sets it with setNightMode, opts out of theming with setFollowTheme, and sizes its square buttons with setWidth and setHeight. The screen has to build and behave as before on the reworked API. The toolbar title and the left button still take the night state once, at bind time, and ignore later theme changes. The right button keeps whatever theme behaviour is the default.

In bindChildViewModels the screen binds three children. The toolbar gets a HotTagTitleViewModel, and the right and left buttons each get a SquareSelectorViewModel sized to dp_40. Each child is handed the current night state from isNightMode(). The title and left button also call setFollowTheme(false), and the doc comment says they take the night mode once and do not follow the theme. These calls now have to move to the reworked names: setNight, setThemeEnabled, setSize, and the isNight field read with isNight.get(). Other callers such as RelateDataViewModel and the theme dialogs are being moved the same way.

I read isNight.get() once per child while binding and do not pass anything live. That keeps the bind-time snapshot the comment promises. Each old width or height call becomes a setSize call, so every button ends up with two identical setSize calls. That is redundant and worth tidying, but it changes nothing visible. The right button still does not call setThemeEnabled. Its real behaviour therefore depends on SquareSelectorViewModel's default. The base class sets themeEnabled to true, and I still need to check whether the selector overrides that. The doc comment has to name setThemeEnabled in place of setFollowTheme.

A test should bind the screen in day and in night mode and confirm that the title and left button take the right initial state. After a theme switch, those two should stay as they were while the right button does its default. It should also confirm that both buttons are still 40dp square.